In GameCanvas, the per-state dispatch routines take a parameter called keyCode or action. That name is misleading, because the value is not a key press. It selects a lifecycle phase: 3 enters the state, 2 draws it, 1 runs an update step, and 5 is also handled. Several methods also copy a parameter into a throwaway local and then use the copy, which hides what the code reads.

I want these routines to read plainly, with consistent parameter names and no redundant aliases. Behaviour must stay exactly the same.

The state machine calls handle with an int that only selects which phase to run. The comment above handle already says so: 3 = enter, 2 = draw, 1 = update step. Yet the parameter is named keyCode, and it is immediately copied into a local k that every branch compares against. handle forwards the same value to handleLoadStep and processMenu, which both call it action. The comment above processMenu says "action 3", followed by 2 and 1. A reader who sees keyCode next to functions like clearKeyQueue could easily think these branches react to key presses. The mismatched names across the three methods also hide that they share one protocol.

I'll name the parameter phase in all three methods. In handle I'll drop the local k, since it only duplicated the parameter. I'll update the processMenu comment to say "phase". There is an obvious alternative: introduce named constants for 3, 2, 1 and 5. I won't do that here. It would touch every call site of handle and those literals throughout the state machine. The value 5 isn't documented anywhere I can lean on, so naming it would be guesswork. Renaming is low-risk and local, and it fixes the misleading part.

While in this file I'll remove the other pointless aliases. In the sound loader, i2 is a copy of index, used in the range check and in the readResourceBlock and soundClips store. The check currently reads index >= 0 && i2 <= 21, which mixes the two names. Using index throughout makes it a plain bounds check, with the same result. In the play-diagram drawing code, currentUnit just copies unit, so I'll use unit directly in the zoneRadius, unitAssignment, unitTeam, routeX and routeY lookups. In the team setup loop, owner is a final copy of team and is only assigned into unitTeam[slot], so I'll write team there.

There is one subtle point about these aliases. Replacing a local copy with the original is only equivalent if the original is not reassigned between the copy and its uses. In handle, nothing assigns keyCode after k is taken. In the sound loader, index is not reassigned within the block. In the diagram code, unit is used as-is. In the setup loop, team is a parameter that the loop only reads. So each substitution keeps the same value.

I'll keep the odd condition phase != 2 && phase == 1 in the in-game branch as it stands. It is logically just phase == 1, but simplifying it is a separate cleanup and this change is strictly rename-only. The soundClips array is allocated with length 21 while the bound check allows index 21. I'm not touching that here either, because it belongs in its own change, where it can get its own test.

Since no behaviour should change, a test should drive each state through phases 3, 2, 1 and 5 for startGameHash, loadMenuId, menuGameHash, loadGameStateId and inGameStateId. It should confirm the same fields result, such as loadProgress, loadTotal, startupStep, playerTeam and cpuTeam. It should also check that sound loading for an in-range index still populates soundClips, and that team setup still assigns unitTeam for all eight slots of a team. Otherwise a clean compile plus a quick playthrough of menu, load and kickoff is the practical check. No other files should need changes, because these are all private or static members inside GameCanvas.